The ijkplayer listener callbacks across the app still use meaningless parameter names like i, i1, i2 and i3. In the player view's video-size callback, the portrait/landscape decision and the surface sizing math read as "i <= i1" and "width * i1 / i". A reader has to look up the IMediaPlayer interface to know which value is the width and which is the height. The parameters should carry descriptive names that match what the player passes: video width, video height and the sample aspect ratio parts, or what/extra for info and error. Behaviour must stay exactly the same. This matters because the sizing logic is easy to get wrong when it is hard to read.

In the player view's onVideoSizeChanged, the four int parameters are named i, i1, i2 and i3. The code uses them as video width, height, SAR numerator and SAR denominator. It treats the video as portrait when i <= i1, so a square video counts as portrait. In portrait it guards on i != 0 and computes the surface height as width * i1 / i, capped at the screen height before calling setFixedSize. The landscape branch also guards on i != 0 but takes its dimensions from iMediaPlayer.getVideoWidth() and getVideoHeight() instead of the parameters. There is already a comment explaining what the four ints mean. That comment exists only because the names say nothing.

The fix is a pure rename. I'm using videoWidth, videoHeight, sarNum and sarDen here. In the other listeners I'm using what and extra for onInfo and onError, and width, height, sarNum and sarDen in the detail activity's size callback. Every use has to follow the new names exactly, with no change to the logic: the <= comparison, the != 0 guards, integer division and the min against the screen height. I could also switch the landscape branch to the parameters, or drop the duplicate getVideoWidth/Height logging. I'm leaving both alone because that would change what the code reads, and this should be a behaviour-neutral cleanup. The Logger message still says "i i1 i2 i3" as its label text, and I'll keep that string for now.

Edge cases stay as they are. A zero width skips setFixedSize in both branches. The landscape branch divides by getVideoHeight() unguarded, and that is not something this rename touches. The landscape guard keeps testing the width parameter while the computation uses the player getters. Both should normally agree, but that is probably worth a separate look later.

Other files get the same treatment: VideoDetailActivity's onInfo, onError and onVideoSizeChanged, StarVoicePlayView.onError and RankAudioManager's error listener. The detail activity had a comment explaining that i is width and i1 is height. It becomes redundant once the names speak, so it can go. There is no behaviour to test beyond compilation. A sanity check would confirm that a 720x1280 video on a 1080-wide portrait screen still yields a surface height of 1920, and that a 480x480 video still takes the portrait path.